A few spots in CertPathVerifier are noisier than they need to be. One is a cast that adds nothing where a CA certificate goes into the intermediate list. Others are the local names `result0` and `ob`, which are unclear. I want these cleaned up so the verifier reads plainly, with no change in behaviour.

In the loop that gathers intermediate CAs, `cert` is passed to `CertificateParse.isCA` and then added to `intermediateCerts` with an explicit `(X509Certificate)` cast. That cast is probably redundant: `cert` is most likely already typed as an X509Certificate, and the collection takes that type. I still need to confirm both declarations before I drop it. If `cert` is a plain `Certificate`, removing the cast will not compile, and I would keep the cast. In the path-building method, the builder result is stored in `result0` and returned straight away. The suffix hints at a sibling variable that does not exist, so I will name it `result`. In the logging loop, the iterated certificate is called `ob`, which says nothing. I will call it `cert`. It stays a local inside that loop, so it should not shadow anything, though I will check that no outer `cert` is in scope there.

None of this is meant to change control flow, logging text or the returned PKIXCertPathBuilderResult. No new test is needed. The existing path-building and verification tests should pass as they are, and the point to check is that it compiles cleanly.